On the home screen's meal plan tab, opening a meal's recipe should record the "openRecipePressed" analytics event carrying that recipe's id, the same way the rest of home logs a recipe opening. The day picked on the tab should also still be selected when the user comes back to the tab. The section test needs to catch the case where the recipe opens but nothing is logged.

Right now the section test picks another day, waits for its meals, taps the last one and checks that the detail screen shows the recipe's first cooking step. It never looks at analytics, so a tab that navigates to the recipe without logging would still pass. I'm switching the tab's route content to run over the home view model, with the selected day kept through rememberSaveable. The test therefore has to pin down that the tap emits an "openRecipePressed" event whose "recipeId" param equals the tapped dinner's recipe id.

I subscribe to the EventProvider's events from Koin just before the tap, so the event can't fire before anyone is listening. That order matters if the flow is hot without replay, which is probably the case. The collector runs on Dispatchers.Unconfined, so it likely appends on whichever thread emits while the test thread reads the list, and a CopyOnWriteArrayList keeps that safe to iterate. I wait with app.waitUntil rather than asserting right after meal_detail appears, because the logging may land slightly later than the navigation. I match on eventName first and only then cast to TrackedEvent to read getParams, so other event kinds in the stream don't break the check. The existing cooking-step check and the final idle loop stay as they are.